Every place that builds a CSTDBStmt passes a bare integer (1 to 5) to say what kind of statement it is. Nobody can tell from the call what 4 or 5 means. Call sites should name the execution kind so they read clearly and are harder to get wrong.

Right now CSTDecorTaskCatalog creates its statement with new CSTDBStmt(4) before loading catalog config for a tasktype. The same magic numbers appear across the codebase. From how they line up with the calls, 1 is an insert, 2 an update, 3 a plain SQL query, 4 a stored-procedure query and 5 a procedure that changes data. CSTDBInsert and CSTDBatchOpertion make this easy to see, because they switch on the first letter of the statement.

I'll use the named constants in CSTExeType from the common.db package and import it in each file. Here that means TYPE_PROC_QUERY in place of 4. Local constants in each class would scatter the same meanings again, so I won't add them. Behaviour should not change, and that only holds if each constant's value equals the integer it replaces. I still need to confirm that, and check whether CSTDBStmt's constructor takes an int or the new type. A simple test should build a statement from each constant and pin that it behaves the same as the old literal.